The ChooseControlScreen composable takes its parameters in a different order than the screen's restart lambda passes them. The lambda passes modifier, view model, then navigate, so recomposition calls don't line up with the function. The screen's signature should match its caller so recomposition restarts work.

Today ChooseControlScreen in ChooseControlComposables takes modifier, then the navigate callback, then the optional ChooseControlViewModel. The restart lambda in feature/control/ui/ChooseControlContent now calls ChooseControlComposables.ChooseControlScreen in both its variant 0 and default branches. It passes the captured modifier, view model and NavHostContent in that order, followed by the composer and the changed flags. Those positions don't fit the current Kotlin signature. I could adapt the lambda instead, but it mirrors the composable's real calling shape. So the fix is to reorder the screen's parameters to modifier, model, navigate. Nothing in the body depends on the order.

A null model still resolves through hiltViewModel, and that stays as it is. I'll note the expected order in the KDoc so it doesn't drift again. Other callers of ChooseControlScreen probably pass arguments by position and need a look. A test should check that the restart lambda reaches the screen with the view model and navigate callback in the right slots.